The tab tests cover opening, closing and the mini switcher, but nothing checks tab groups, where the tab bar sits, or secret tabs. A regression in any of these would go unnoticed. I want tests for three things. First, making a group by dropping one tab on another, naming it, opening its tabs from the switcher and from the bar, ungrouping it and deleting it. Second, the tab bar position setting. Third, secret tabs staying apart from normal tabs, and normal tabs coming back after a restart in order and with their thumbnails. The tests' idle step also needs to let short delayed work run.

The tests rely on idle() to settle things. It loops eight times, each time calling ShadowLooper.idleMainLooper() and then sleeping 40 ms so background threads can post results. The no-argument call runs only what is already due on the main looper. Anything posted with a small delay never runs, because the paused clock does not move. Drag release, dialog dismissal and bar rebuilds probably post short delayed runnables. So I change the call to idleMainLooper(20, TimeUnit.MILLISECONDS), which advances the clock a little on every pass. I prefer this to adding separate clock advances in each new test. It keeps one settle helper, and the existing tests should not mind a few extra milliseconds.

Grouping happens by dragging one cell onto another in DialogTabMain.TabGrid. Sending real motion events through Robolectric to a RecyclerView is fragile. Instead, dropOn drives the grid's dragHelper callback the way ItemTouchHelper would. It selects the source holder with the drag state (2) and draws it offset to the target cell's position. It calls canDropOver with the target holder and then clears the selection, which counts as the drop. This depends on the callback deciding on a merge from those calls. I still need to check that those calls alone are enough for it to make the group.

The group test starts with three tabs and drops cell 0 on cell 1. It then expects two cells, the first holding a subList of two. It also checks that:
- clicking the group opens subView with both tabs, and dismissing it clears subView;
- the item menu's first action opens editDialog, and applying "Work" stores groupName on the first stored tab;
- after the switcher closes, the page bar shows two cells, and tapping the group sets tabBar with two subItems;
- the first action of the sub-tab menu ungroups: tabBar goes null, the bar shows three cells, and the first stored tab's groupId returns to 0.

The last part groups again, deletes the group and confirms it in the dialog. It then checks one cell in the switcher, one open tab and one stored tab, so the deletion must reach both the activity and the database.

For bar placement I start the activity three times with different PrefWeb.mTabBar2 values. The value 3 puts tabBarView in barFrame, 0 puts it in mTitleBarView, and 4 leaves no bar at all. That pins the mapping without testing layout pixels.

The secret-mode test is the most involved. Robolectric's WebView draws nothing, so no thumbnail would ever be saved. I write a small PNG row into DbTabThumb myself, keyed by the second tab's id, the same way the activity stores one. I then switch the ViewPager to the secret page and press addButton. After that, PrefSync.secretMode must be true, with one visible tab, one secret tab stored and the two normal ones still stored. I destroy the controller and call PrefSync.load to mimic a fresh process. A restart should show the single secret tab.

Back on the normal page, I first touch the second cell, so it binds, and then idle. I expect its thumb to have loaded, since the thumbnail probably loads off the main thread. Clicking that cell should leave secret mode and restore both URLs in order, with tabIndex at 1. This covers the order, the picture and the mode switch together.